On the search screen, leaving and returning (for example after the app goes to the background) causes problems with the search history section. Each time the history is restored from the cache, the saved entries are appended again, so tags show up twice or more, both locally and in the parent search screen's list. Also, stopping the screen cancels every pending callback that shares the views' handler. That means the delayed history layout refresh is lost and never comes back. History should show each entry once and always finish its refresh after the screen returns.

Right now updateHistory sets the models on rvSearchHistory and posts an anonymous runnable 500 ms later to call refreshHistoryView, because the flexbox needs time to lay out before rows are counted. onStop calls removeCallbacksAndMessages(null) on rvSearchHotLeagueFootball's handler. Since views in one window share a handler, that wipes the history refresh and anything else posted there. Nothing re-posts it, so after a stop the history view can stay in its stale, unrefreshed state. Separately, the cache-restore code appends the stored list to both history and parent.viewModel.history every time it runs, so running it again duplicates entries.

I'll keep a reference to the pending refresh runnable in a field. The runnable clears that field when it runs. onStop then removes only that runnable from rvSearchHistory, which avoids a blanket clear that hits unrelated work. onStart re-posts the runnable if it is still pending, removing it first so it can't be queued twice. Because the field is cleared when the runnable runs, a refresh that already ran isn't repeated. For the duplicates, I'll only append the cached entries when the local history is empty, but still show clSearchHistory whenever the cache is non-empty. The check is on the local list only. If the parent list was filled some other way, it is probably still worth a look.

A test should stop the fragment before the 500 ms delay passes and then start it again, and confirm that refreshHistoryView runs exactly once. It should also restore the cache twice and confirm that both lists hold each entry once.